Several fragments hold their data-binding object in a public field with a numbered, meaningless name. TabFragment uses binding2, WelcomeChildFragment uses binding3, WelcomeFragmentDialog uses binding4 and ImageSelectFragment uses binding8. The names say nothing about which layout binding they hold. They read as if there were other bindings numbered 1 through 7, which makes the base classes and their subclasses harder to follow. Each field should get a name that describes the binding it holds. The behaviour of the tabs, the welcome pages and the image picker must not change.

In TabFragment, the binding field is assigned once in initViews by casting getBinding() to TabFragmentBinding. After that, everything in the class goes through it. That includes tab lookup by title, selectTab and selectTabAt, the centerIcon click listener, the ViewPager adapter, the offscreen page limit and page-change listener, the tab-selected listener in bindTabSelection, the manual onTabChanged call for tab 0, addTab, newTab and setBottomBarColor. The field's name is binding2. The number tells a reader nothing, and it is the only thing that separates it from whatever getBinding() returns.

The cause is naming, not logic. The same pattern appears in WelcomeChildFragment, WelcomeFragmentDialog and ImageSelectFragment, with binding3, binding4 and binding8. I will give each field a name tied to what it holds: tabBinding, childBinding, dialogBinding and imageSelectBinding. Plain "binding" is tempting, but it could collide with or shadow a field or accessor in the base classes, and it would not say which layout it is. A descriptive prefix avoids both problems. I also considered dropping the field and casting getBinding() at each use. I rejected that because it scatters casts across dozens of call sites, and the field is public, so subclasses may read it.

Since I am already touching TabFragment, I will also rename the local variable tabAt1, which has the same numbered-name problem. In bindTabSelection it becomes firstTab, because it really is getTabAt(0). In selectTabAt it becomes tab. I will leave tabAt in the title-lookup loop and in selectTab, since that name already describes what it is. Comments that refer to the old field name, such as the one in WelcomeFragmentDialog's setup saying the observers use the binding, need updating so they do not point at a field that no longer exists.

Ordering constraints have to stay as they are. In TabFragment the field is assigned before bindTabSelection runs, and bindTabSelection calls setupTabs, which probably uses addTab and therefore the binding. In ImageSelectFragment the binding must be set before setupFolderPopup. In WelcomeFragmentDialog it must be set before observeViewModel. A rename does not touch these, but I should not move any assignment while editing.

The fields are public, so the main risk is outside these classes. Subclasses of TabFragment and ImageSelectFragment, and anything else that reads binding2, binding3, binding4 or binding8, still need a look and must be updated in the same change. Otherwise the build breaks. A project-wide search for each old name is the check. Any reflection or data-binding layout expression that names these fields by string would not be caught by the compiler, so that also needs a look, though it is probably absent.

There is no behaviour to pin down beyond "nothing changed", so a successful compile of all modules is the main guard. If tests exist, they should confirm that TabFragment still fires onTabChanged for tab 0 after initViews, that addTab leaves tab 0 selected, and that selecting a tab moves the ViewPager to the same position. For the welcome dialog, a test should confirm that tapping the "next" text advances the pager by one page.